Calls through the collaborative design collection stub appear not to reach the right server methods. The server probably rejects `_find_next`, `currentSubsetBuilder`, `find`, `findObject` and `iterator` because the stub's method identifiers no longer match the current remote signatures. Clients need to call every method on this collection again and get the same results and exceptions as before. The other collection stubs need the same fix, so that the shared iteration calls behave the same way on every collection. Until then, remote clients cannot list or look up collaborative designs at all.

Each stub method hands `ref.invoke` a fixed long next to the `Method` object and the argument array. The server uses that long to choose the target method, and the stub comments elsewhere say it must change whenever a method's name or parameter types change. The values here no longer match the remote signatures. The likeliest cause is a change in the types those signatures refer to, though I still need to check which types moved. The fix is to replace each literal with the identifier the server now expects. The `Method` lookups, argument arrays, casts and exception handling all stay as they are.

I could drop the hand-maintained literals and work the identifiers out from the `Method` objects at runtime, or move to dynamic proxies. That would change how every stub in the package is built, and the others use the same literal style, so I keep the current form and only update the numbers. One detail matters: `_find_next` and `iterator` come from the shared `TaggedObjectCollection` contract. Their new values must be the same in this stub as in the Datum, Ellipse, Parabola, Hyperbola, Arc and base `TaggedObjectCollection` stubs, and I use the same two values everywhere. `findObject` is different. Its return type differs per collection (`CollaborativeDesign` here), so each stub gets its own value, and copying one across would quietly break it. `currentSubsetBuilder` and `find` exist only on this collection.

Other collection stubs not covered above probably carry the same old literals, and I still need to search the package for them. A test should call each stub method against a live server and check that it returns normally. It should also check that `NXException` and `RemoteException` still reach the caller unwrapped, and that a result of the wrong type still fails with `ClassCastException`. A cheaper unit check would compare each literal with the identifier derived from the matching interface `Method`, so any later signature change fails at build time.